In the album detail screen, the static entry point that forwards player-connection updates to registerMediaCallback is still named as if it reported "readiness", and its parameter is called "ready". Both should describe the player's connection state. The comment above the entry points also names listener classes that do not match this package's classes. Until that is fixed, the Java callback classes and the controller disagree, and readers are misled about what the flag means.

Today the companion object of CustomAlbumController exposes onPlayerReadyChanged(controller, ready), which passes the flag straight to registerMediaCallback. The value is really whether the player is connected, not whether it is ready, so I am renaming the entry point to onPlayerStateChanged and its parameter to connected. The body stays a plain forward to registerMediaCallback, so behaviour does not change. The header comment lists AlbumDialogClickListener and ToggleHandler as example callers. I am replacing them with DeleteDialogClickListener and SaveResultHandler, which do exist in this package and forward to onDeleteClick and onSaveResult.

I could keep the old name as a second alias next to the new one. That would leave two entry points for one callback, and each one exists only to serve a single Java class, so I am doing a clean rename instead. The new PlayerStateHandler casts its argument to Boolean and calls onPlayerStateChanged, so the names must match or the build fails. Any other caller of onPlayerReadyChanged still needs a search and an update. A test should invoke the handler with true and with false and check that registerMediaCallback receives the same value each time.